When a customer invoice is created from a shipment advice, one shipment line whose VPO shipment detail has no VPO item stops the linking for every line after it. Those later invoice lines get no item and no CPO item, even though their VPO items point at both. Only the line without a VPO item should be left unlinked. The rest of the invoice should still be filled in, so users do not have to repair later lines by hand.

In ShipmentAdviceNewCustomerInvoicePostProcessor there are two loops over the invoice items: one sets cpoItem and one sets itemId. Each loads the shipment advice item, takes its vendorPOShipmentItem, then reads vpoItemId. If that is null, both loops do `return`, which leaves the whole method. A detail matched only by item number, with no VPO item, therefore cuts off processing of all later lines. The existing comment even describes this behaviour. The fix is `continue` in both places, so only the current item is skipped. Changing just one of the two loops would leave the other half of the bug. I also update the comment to say that later items still get their cpoItem. I do not add a null guard on vpoShipDtl itself, because the test does not cover that case and it is a separate question.

The new test in DataInheritanceProcessorTest builds a shipment advice with two shipment items. The first points at a VpoShipDtl that has only an itemNo. The second has a VpoItem carrying both itemId and cpoItemId. The ordering matters: the broken line has to come first. After running shipmentAdviceNewCustInv, the test checks that there are two invoice lines, that the first has no cpoItem, and that the second has both the item and the CPO item. That covers both loops. The assertions rely on the custInvItem collection keeping shipment order, which it probably does, since the other tests index it the same way.